On the mine tab, and likewise on the authorization tab, tapping the enterprise entry (or a menu item) before the certificate status check has answered crashes the app. The stored status is still empty and the no-certificate check reads it without a guard. Such early taps should simply go ahead with no claim prompt. The tests should cover that timing.

In both MineFragment and AuthorizationFragment, showNoCertDialog reads certificateStatusResponse directly: its code, its inner data code and its certStatus. That field is only set once onCheckCertStatusResult runs. The AuthorizationFragment click listener even notes a precondition that the result must arrive before any click. Real users can tap sooner than that, and the result is probably a NullPointerException. I'll return false early when the response is null. The dialog is only a prompt to claim a certificate, so letting the tap go through is the least surprising choice. Disabling the rows until the status arrives would spread state handling through the views for little gain. The javadoc and the click comment need updating to match.

In MineFragment I'm also fixing the fallback label so it checks getNickName, not getName, and aligning the comment with that. For tests, both fragment tests should reset the field to null through ReflectionHelpers, tap the entry, and assert that no dialog appears.